The price list web view screen can crash when the network drops or a slow-load timeout fires after the fragment's view has been destroyed, for example after navigating away mid-refresh. It should tolerate these late events without crashing, and stuck-load retries shouldn't outlive the view.

The network-lost callback reads binding.refreshLayout.isRefreshing in its guard before entering the runCatching block that handles the error state. That read sits outside any protection, so if the callback arrives once the view is gone and binding is probably no longer valid, it throws. I'll wrap just that read in runCatching and default to false, which means "not refreshing, do nothing". That fits the existing rule that only an in-progress refresh reacts to lost connectivity. It's less disruptive than unregistering the callback earlier or reworking binding access.

The stuck-progress timeout launches on the fragment's lifecycleScope. That scope outlives the view, so the 60-second delay can wake up after onDestroyView and touch the web view. Moving it to viewLifecycleOwner.lifecycleScope cancels the job together with the view. The newProgress range check and the timeoutCount cap are unchanged. A test should destroy the view, then fire the network loss and let the timeout elapse, and expect no crash and no reload.